The spreadsheet row wrapper names the row's position in the sheet `lastColumn`, even though its own doc comment says the field holds the index of the row in the sheet. Readers of the report export code see expressions like `parent.lastColumn-1` and `parent.lastColumn+1` and reasonably assume column arithmetic, when they are really moving between rows. That makes the span and grouping logic in the report builder hard to follow and easy to break. The field should have a name that says it is a row index. Every place that uses it should read naturally, and export output should stay exactly the same.

Today `SheetReader.Worksheet.Row` exposes a public int `lastColumn`, set in the constructor from `row.getRowNum()`. So it is purely the zero-based row number, which the doc comment already admits. In the report fragment it drives row-level arithmetic. `parent.span(row, columnSpan, parent.lastColumn-1)` passes the previous row as a span bound for the Hours, Minutes and Miles cells. In the group-entry loop, `worksheet.rowAt(parent.lastColumn+1)` advances to the next row so each entry follows the last. `FileUtils` also advances its cursor loop with `row.lastColumn + 1`. None of this is wrong in behavior. The name simply lies, which is the whole problem.

I could delete the field and have callers use the existing `getRowNumber()` accessor. That would mean touching more call sites in a less uniform way, and it might read a different value if that method isn't backed by the same source, which I'd still need to check. Renaming the field to `rowIndex` is the smallest change with a clear meaning. It is a pure rename: same type, same initialization from `getRowNum()`, same `+1`/`-1` offsets at every use. I'll update the doc comment so it names the new field.

The rename has to reach every reference, or the build breaks. That includes the two span calls in the first report-building block, the advance in the entry loop, the two span calls in the second block (including the one stored into `cz` for the header style), and the loop in `FileUtils`. A project-wide search for `lastColumn` should confirm nothing else touches it. Since output must not change, a test should export a report with grouped entries and with Hours/Minutes/Miles columns both enabled and disabled. It should assert that the rows and merged regions match what the current code produces.